Three customer-flow tests reach into the title bar and click its right action by looking up a view tagged "right_action_one" under R.id.title_bar. That ties the tests to how the title bar builds its views internally. It is brittle: if the tag or layout changes, the tests break even though the screen still works. The tests should press these actions the way a user would, by the text shown on the button: the write-record label, "+", and "搜索".

Right now the look-record, recommend-house and appointment tests each call findViewById(R.id.title_bar).findViewWithTag("right_action_one").performClick(). That depends on the title bar tagging its first right action with that exact string, which is an internal detail of the widget and not something a user ever sees. The tests already use Hosts.tap(activity, text) elsewhere, for example to press "预约看房", so the natural fix is to locate these actions by their visible label too. On CustomerLookRecordActivity the label comes from resources, so I use records.getString(R.string.tv_write_see) rather than hardcoding the text. On CustomerRecommendHouseActivity the action appears to show "+". On RecommendHouseResourceActivity it shows "搜索". I am inferring these labels from what the screens display, so they are worth checking against the activity code.

One thing to confirm is that Hosts.tap finds title-bar actions by their text and clicks a single match. If "搜索" or "+" also appears somewhere else in the view tree, the tap could land on the wrong view. So I need to check that each label is unique on its screen. The assertions that follow stay as they are. They check the next started activity (WriteWithLookRecordActivity with id "5001", RecommendHouseResourceActivity, and SearchCommunityActivity), so they will still confirm that the right action fired. No production code changes.